When a search page fails to load (a network error or a parse failure), the search screen treats the failure like an empty result and stops paging for good. A failed load should instead tell the user, keep the results already shown, and let scrolling request that same page again.

Right now the background loader catches any Throwable, prints the stack trace, and still returns mangaList. After a failure that list is probably empty or only partly filled. showData then sees an empty list and sets iPageCount to iPage, so the scroll check fails from then on and no more pages are requested. One transient error ends the whole search. The loader needs a way to report failure that is different from a real empty page. Returning null from the catch block does that without a new flag or a wrapper type.

In showData I handle null before the isEmpty check. I first clear isLoading and loadingMore. Then I step iPage back by one, but only when it is above 1, so the next scroll asks for the same page again. I show a "Failed to load manga!" toast only while getContext() is non-null, because the fragment may already be detached. I call notifyDataSetChanged so the loading footer goes away, and then return. Before merging I should check that no other caller of the loader treats null as a list. A test should show that a thrown error leaves paging open and a genuinely empty page still closes it.